When someone signs up or signs in, the password kept in local storage as "currentPassword" is a plain, unsalted MD5 digest. The same password always produces the same stored value. We want it salted and stretched before storage, with a fresh salt each time, so that the stored value differs per sign-in and does not match the MD5 of the password.

The utility class offers an `md5(byte[])` helper, and the sign-up/sign-in view probably stores `MIUtils.md5(password.getBytes())` as "currentPassword". Because the same password always maps to the same value, the current test can assert exact equality with the MD5. I'll add a `hashPassword(String)` helper. It draws 16 random bytes from `SecureRandom` and derives 256 bits with PBKDF2 over 10000 iterations. It returns "salt:hash", each part Base64 with `NO_WRAP`, so the value is a single line and the salt can be split off later. I'm choosing `PBKDF2WithHmacSHA1` over a SHA-256 variant because it is probably available on every Android level we support. `GeneralSecurityException` is wrapped in `IllegalStateException`, since callers can do nothing useful with it. A null password would throw, so callers still need to validate input first.

The view's save paths must switch from `md5` to the new helper. Anything that later compares against "currentPassword" needs a look, because the value is now salted and the salt has to be read back. Tests should pin two things: the stored value no longer equals the MD5, and two sign-ins with the same password store different values.